In MusicReceiverRegistry's registration loop, the per-receiver IntentFilter is called `filter1`. The name suggests a numbered series of filters, but only one fresh filter is built per vendor receiver. It should get a name that says what it holds, so the loop reads clearly. Behaviour must stay exactly the same.

The loop over `receivers.indices` builds a new IntentFilter for each index. It adds every action from `actionArrays[i]` to it, then, inside the `context?.let` block, assigns `allReceivers[i]` to `receivers[i]` and registers that receiver with the filter. The variable is named `filter1`. Nothing here needs a "1", and the name hides the point the comment above makes: each vendor gets its own filter, so one vendor's actions never reach another vendor's receiver. I'm renaming it to `vendorFilter` so the name matches that comment.

This is a rename inside one scope. The declaration, the `addAction` calls and the `registerReceiver` call change together, and nothing else does. The variable is local and is created fresh on each pass, so no other code can refer to it. Nothing outside this block needs to change. I'll still check that no other `filter1` exists elsewhere in the file that a reader could confuse with this one. Existing tests should pass unchanged; at most, a test could confirm that each receiver is registered only with its own vendor's actions.